The add-address screen gets its AddAddressViewModel through an import and calls whose names are unclear (`r0.e(this).a(...)`). Nobody can tell what they do or how the view model is scoped. It should use the standard, readable AndroidX lookup scoped to the activity, matching the other screens.

In `initViews` the activity sets `addAddressViewModel` with `r0.e(this).a(AddAddressViewModel::class.java)`, imported from `androidx.lifecycle.r0`. The intent is probably "get or create this view model for this activity," but the names say nothing about that. Reviewers cannot confirm the owner or scope, and the call will not match the documented lifecycle API. I am switching to `ViewModelProviders.of(this).get(...)`. It states the activity as owner and matches the rest of the codebase, where activities used `r0.e` and fragments used `r0.c`. Both now go through the `of` overloads. I am not writing a custom factory because none is passed today.

The import changes along with the call. Other activities, fragments and the base dialog fragment need the same treatment. A few files also have unclear Snackbar and insets calls that should become their readable names. A test should check that `initViews` yields an `AddAddressViewModel` and that the same instance survives activity recreation.